The view bindings look up their child views through ViewFinder.findChildViewById. That lookup helper is being replaced across the project by ViewFinder.findView. Every binding, RoomActivityBinding2 among them, should bind through the same lookup call. The aim is to leave no stragglers on the old call and to keep the way views are located consistent. The null checks and missing-view reporting should keep working as they do now.

RoomActivityBinding2's bind method runs a labelled missingId block. It looks up banner, enlarge_iv, indicator and shrink_iv in that order. Each lookup casts the result of ViewFinder.findChildViewById(rootView, viewId), and the first null breaks out of the block with viewId still naming the missing view. The same shape repeats in RoomActivityBannerBinding, GiftFruitGameWinEffectBinding, MicCharmPkBinding, RoomActivityTimerBinding, EldeViaButtonBinding2, ChatUserInfoBinding, RoomMicModeSwitchViewBinding and probably more. So the change is a mechanical swap of the call, done in every binding together.

I keep the casts, the ordering, the null checks and the break unchanged, so which view gets reported as missing stays the same. Before swapping, I still need to check two things about ViewFinder.findView. It should take the same (rootView, viewId) arguments. It should also return null rather than throw when the id is absent, because the null checks depend on that. Otherwise the "missing view" error path would never be reached. A useful test inflates a layout that leaves out one of the four ids and checks that the exception names that id. It should also check that a complete layout binds all four fields.